The session registry and several other beans still carry Spring `Assert` guards and `afterPropertiesSet` checks, some with messages that echo an outside interface contract. The codebase should be freed of these scattered defensive assertions and the leftover dependencies on Spring's assertion utility. The code should read as plain delegation, matching how the rest of the module is now written.

Today `V3SessionRegistryImpl` calls `Assert.hasText` on the session id in `getSessionInformation`, `registerNewSession` and `removeSessionInformation`, and `registerNewSession` also calls `Assert.notNull` on the principal. These are the only uses of `org.springframework.util.Assert` in the file. The messages repeat "as per interface contract", but the guards add nothing to the registry's own job, which is keeping a map keyed by session id. So I'm dropping the assertions and the import rather than rewording them or moving them into a shared helper. In the other classes I'm doing the same: the `afterPropertiesSet` checks, the `Assert.state` checks and the `InitializingBean` implementations that exist only for those checks all go.

What changes is how bad input fails. A null or blank id now reaches `sessionIds.get` directly, and a null principal is no longer rejected up front. What actually happens with that input depends on the map type and on the rest of `registerNewSession`, and that still needs a look before I can say how it fails. Tests should keep pinning the normal flow end to end, as the web tests already do by logging in and working through actions.